The /ccm command does nothing useful yet. Players cannot pick one of the formats listed under saved-formats in the config, and admins cannot apply config edits without restarting the server. I want `/ccm format` to list the saved formats and show the player's current choice. I want `/ccm format <name>` to select a saved format, ignoring case, so that it wins over the group format. An unknown name should report that it was not found and keep the earlier choice. `/ccm reload` should re-read the config for senders with `ccm.reload`, including the console, and refuse everyone else.

Right now the main plugin class only sets up the config manager, chat listener and placeholder handler, logs the hooks, and exposes getters. It does not override onCommand, so `/ccm` does nothing beyond what plugin.yml declares. I'll handle the command in the plugin class itself. It already holds configManager and placeholderHandler, and a separate executor class would just pass them through. For anything other than reload or format, onCommand returns false so Bukkit prints the plugin.yml usage. Format needs a Player: the console gets a players-only message. The list is sorted through a TreeSet so its output is stable. The name is checked with formatExists before setPlayerFormat, so a bad name leaves the old choice in place. In the confirmation I lowercase the name so "VIP" reads as the saved key.

Reload checks `ccm.reload` first. It then calls reloadConfig before configManager.reload and placeholderHandler.reload, so the file is actually read again from disk. All replies go through ColorUtils.parse, which respects the MiniMessage setting. I still need to check that ConfigManager has getMessage, getSavedFormats, formatExists, getPlayerFormatName, setPlayerFormat, reload and isMiniMessageEnabled, and that the placeholder handler has reload. The message keys used are players-only, format-list, format-not-found, format-set, no-permission and reload. In the tests a reply ends with its key, probably because missing messages fall back to the key.

The test helper start should drain the output printed while the plugin loads. That lets the existing chat test drop its manual out() call. The new tests should pin down several things. The format list is shown. An upper-case name selects the saved format, and a later unknown name still reports not-found. Chat then uses the saved format rather than the admin group format. A player without the permission gets no-permission and keeps the old format even after the file changes. A console reload applies the new format to the next message.